The static-resources startup step in this class is hard to read. Its locals carry numbered throwaway names like httpConfiguration0, runtimeValue2, recorderInstance0 and set3. Someone reading deploy_0 cannot tell which value is the wrapped HTTP configuration and which set holds the known resource paths handed to the recorder. I want the method to read clearly, with each local named for what it holds. Behaviour must not change at all. The same recorder is built from the same configuration, the same paths are registered, and the same handler is stored under the same context key.

Right now deploy_0 reads two config objects from Config, HttpConfiguration and HttpBuildTimeConfig. It wraps the runtime one in a RuntimeValue and builds a StaticResourcesRecorder from that wrapper and the build-time config. It then fills a java.util.HashSet with static resource paths under /openapi-ui/, /health-ui/ and /template/, including the directory forms that end in a slash. It passes that set to recorder.start and stores the result in the context under "proxykey160". The logic is fine. The trouble is the local names. They have numeric suffixes that track nothing: set3, runtimeValue2, recorderInstance0. They hide which value plays which role.

This is a pure rename. The runtime config becomes httpConfiguration and the build-time one becomes httpBuildTimeConfig. The RuntimeValue wrapper becomes httpConfigurationValue, which tells it apart from the raw config it wraps. The recorder becomes recorder, and the set becomes knownPaths, since it is the set of paths the handler should recognise. I thought about going further, for example building the set from a list or sorting the adds. The existing comment already says a HashSet holds each path once and that add order does not matter. Reordering would still make the method harder to compare against what it is now, for no runtime gain. So I keep every add call and its order exactly as they are. I also keep the raw types (RuntimeValue and Set without generics) so that nothing about compilation or erasure changes.

The context key "proxykey160" stays unchanged. Later startup tasks probably look the handler up by that string, so changing it would break the hand-off between steps. The name is unclear, but the comment explains its purpose, and that is enough here. Other generated methods in this class, such as $quarkus$createArray, keep their names. Nothing outside deploy_0 refers to these locals, so no other code has to change. The method signature and the args parameter stay as they are.

There are a few things to be careful about. Each renamed variable must replace every use of the old one. In particular, the recorder constructor has to get the RuntimeValue wrapper, not the raw HttpConfiguration. Mixing those up would not compile, even though the constructor call is written against raw types. The compiler would then reject it, rather than letting it quietly pass the wrong object. I also need to check that the set passed to start is the same one that all the adds went into. The two comments about set semantics and directory paths stay where they are, between the add calls.

The number of paths matters too. There are twelve adds before the directory comment and twenty after it. The renamed version must keep all thirty-two with identical string literals. A dropped or mistyped path would leave a static asset unregistered.

A test should start the application and check that the handler stored under "proxykey160" serves each of the registered paths. That includes both "/health-ui/" and "/health-ui/index.html", and likewise for /openapi-ui/ and /template/. It should also check that the recorder receives the runtime HTTP configuration through the RuntimeValue. A simple check that deploy_0 leaves exactly one value under that key, built from the full path set, would pin down that the rename changed nothing.